Code across the controllers sets and compares row database statuses with bare integers (0, 1, 2). That makes the intent hard to read and easy to get wrong. Status handling should use the named meanings (saved, new, modified) everywhere. Behaviour must stay exactly the same.

In ManageController, the pause-depreciation and resume-depreciation actions write `depreflag` ("2" or "0"), call `dataChanged()`, and then `setdbStatus(row, 0)`. This marks the row unchanged, so the flag update does not count as a pending edit. The literal 0 does not say that. The same holds elsewhere. Other controllers compare `getdbStatus` with 1 for locally added rows and set 2 to mark rows modified. Comments repeat "status 0" just to explain the number.

I am using the named constants on DBTableModel: STATUS_SAVED for 0, STATUS_NEW for 1, STATUS_MODIFIED for 2. I am not adding per-file constants or helper methods, so one definition covers the whole codebase. Files that do not yet import DBTableModel need the import, as CardChangedController does. The constant values must match the old literals exactly. A test should check that after pausing or resuming depreciation the row reports STATUS_SAVED and `depreflag` holds the new value.